When an annotation object is copied, the copy does not get its own text object, unlike the label format, enabled flag and marker, which are cloned. Copies should carry an independent clone of the original's text object so duplicated annotations display and behave like the source.

The copy constructor for GlgAnnotation copies the type and absolute_x/absolute_y values, and clones label_format, enabled_obj and marker_obj with obClone(msg), guarding each against null. A comment states that text_obj and chart_area are deliberately not copied. As a result the copy's text_obj is left at whatever the constructor gives it, probably null, so a cloned annotation has no text until something rebuilds it, if anything does.

I plan to clone text_obj with the same null-guarded obClone(msg) pattern used for the sibling fields, and to update the comment so it names only chart_area. Sharing the original reference instead of cloning would tie both annotations to one text object, so a clone is the consistent choice. chart_area stays uncopied, since it probably refers to the owning chart and should be set by the parent. I should check that nothing later in construction or setup overwrites or re-creates text_obj. A test should copy an annotation that has a text object and confirm the copy's text_obj is non-null and is a different instance. It should also check that copying an annotation whose text_obj is null still works.